Radio stations do not play. When a station is started from the radio list, the player does not use the station's stream address as it is. It treats the station like a catalogue song and looks for it under the remote music folder, so playback fails. The player also forgets the shuffle and repeat choices whenever the service is recreated. Users have to set them again, even though the choices are saved. Stations should stream from their own address, and shuffle and repeat should carry over. The service also needs to work with the reworked playback listener and song model.

Today the service picks the playback address in one place. If the song's id is empty, it plays `s.getPath()` as given. Otherwise it glues the remote music base onto the path. Radio stations come into the playlist as Song objects whose path holds the stream address. They are unlikely to have an empty id, so they take the second branch. The prefix turns a full stream address into a nonsense file URL under the music folder, and `prepare` presumably ends in the error branch. That branch reports state 7 to the screen.

The Song model marks a radio with type "-1", and `getTypeId()` reads the same field as the singer id. I will make that mark a second reason to use the path verbatim, next to the empty-id case. I could clear the id of radio entries instead, so they fall into the existing branch. But the id is probably what identifies an entry in playlists and the library, and blanking it would muddle those lookups. Putting the constant first in `"-1".equals(s.getTypeId())` also covers a song whose type is null. The id itself still has to be non-null, and I will keep the comment saying so and update it to mention radios.

Shuffle and repeat are a separate issue. The saved values live in the "PlaybackPrefs" preferences, which the new `PlaybackPrefs` helper reads with `getShuffleMode` and `getRepeatMode`, both defaulting to 0. `onCreate` never reads them into `shuffleMode` and `repeatMode`, so a fresh service starts with whatever those fields default to. I will load both in `onCreate` right after the "Service" preferences are fetched and before the `MediaPlayerHolder` is built, so everything later sees the restored modes. I still need to check that the places which toggle these modes save through `PlaybackPrefs`. If they write somewhere else, restoring from it will not help.

The listener interface has been reshaped, and the service must follow it. The setter becomes `setPlaybackListener`, because that is the name BaseActivity registers itself through. Every `onStateChanged` call becomes `onPlaybackStateChanged` with the same codes: 2 in pause, 3 in resume and after the player starts in `onPrepared`, 6 at the start of prepare, and 7 on error. Song no longer has `getInfo`, and the lyric is what the interface documents as the song's info text. So `play()` passes `getLyric()` to `onPlaybackError`. That callback name is unclear for what it carries, but it is the method the interface defines for this text, and I will leave the naming as it is. Any other caller of the old setter or the old callbacks has to move too.

The notification colour switches from `AppUtils.notificationColor` to `AppUtils.accentColor`. I need to confirm that `accentColor` exists and is set before a notification with album art can be built on Lollipop and later. If it is not set yet, the notification will pick up a default colour.

Tests should pin down three addressing cases: a song with type "-1" and a full stream address is played from that address unchanged; a catalogue song with a non-empty id gets the remote prefix; and a song with an empty id uses its own path. A service created after shuffle and repeat were saved as 1 should start with both on. A fake listener should receive 6 then 3 on a successful start, 2 on pause, 3 on resume, and 7 on a failed prepare, plus the lyric and the song on `play()`.